Deposit, casino and bet screens show their snackbar messages through an unclearly named helper, d_2, that sits in the com.bumptech.glide package even though it has nothing to do with image loading. Callers should go through a clearly named app-level view utility so the code is readable and the Glide package is no longer used to hold app UI code.

In DepositSupagoFragment, the payment-list observer calls d_2.l(binding.root, msg, false) when the reply is not a 200 with data, using "No payment methods" when the message is empty. The Next button returns early through the same call with "Enter an amount" when the typed amount is missing or not positive. The name l says nothing, and importing from com.bumptech.glide makes the snackbar look like part of Glide. The same pattern runs through DepositFragment, DepositUtrFragment's OCR fill, the Worli fragments, PlaceBetDialog and WorliResultCallback, where d_2.G also shows errors.

I'm moving these calls to utils.ViewUtils, with showSnackbar(view, message, success) and showError(fragment, result), keeping the same arguments and order so behaviour doesn't change. The early return@setOnClickListener has to keep working, so showSnackbar needs to return Unit the way the old call did. I'll do the rename across every caller and then check nothing still imports d_2. A test should confirm that a zero or blank amount still shows the prompt and sends no request.